Screens across the app (fragments, activities, web views) import the status-bar mode enum from a package it no longer lives in, or should no longer live in. The build needs every caller pointed at the one StatusBarMode that status-bar handling actually uses, so the screens compile and behave consistently.

This Kotlin fragment, which uses FragmentFinancialBinding and FinancialViewModel, imports StatusBarMode from common.ui. The enum is meant to be the nested type under util.StatusBarHelper, the helper that applies the mode. Keeping a second copy in common.ui would let the two drift apart, and a typealias would only hide the split. So I want one source of truth and will repoint every import. Only the import changes here. Usages of StatusBarMode should still resolve, as long as the nested enum has the same constant names. I still need to check that.

The same one-line import swap applies to many Java and Kotlin screens: ToolbarFragment and BaseFragment subclasses, the web view activity, CreditCardFragment, and others. In Java, importing the nested type by its qualified name works the same as in Kotlin. Once every caller is moved, the common.ui definition can probably go, and I should grep for any import of it that is left over. The useful check is a full compile of both languages. After that, a quick look at a couple of screens should confirm the status bar looks the same in light and dark mode.